Screens that build on the shared root activity can only report a problem through a short Android toast. The toast fades on its own and cannot be tapped. For failures the user should act on, such as a load that can be retried, we want a message that stays over the screen until the user taps it. The tap should dismiss the message and then run whatever follow-up the screen supplies, for example a retry.

Today RootActivity only has toast helpers. They keep one mToast, set its text and call show(). A Toast cannot take a click and times out by itself, so a screen that wants "tap to retry" has nothing to use. I'll add a method on RootActivity so every subclass gets it, the scan and settings activities among them. The method finds android.R.id.content and adds a centered TextView to it: full width, wrap height, Gravity.CENTER through FrameLayout.LayoutParams, a translucent black background (0xCC000000), white text and 12dp padding via Utils.dip2px. I prefer this to a dialog or a PopupWindow because it needs no window token handling and stays inside the activity's own layout. It leaves with the activity.

For edge cases, it returns quietly if the content view is missing, the text is empty, or the activity is finishing. The click handler removes the tip first and then calls the listener, which may be null. That order means a retry that fails can show a fresh tip without stacking on the old one. Repeated calls before a tap will still stack tips, and callers probably need to avoid that. Utils and Gravity must resolve in this file, and I should check that Utils here is the project helper that offers dip2px. A test should pin down a few things: the tip appears with the given text, nothing is added for empty text or a finishing activity, and one tap removes the view and runs the listener exactly once.